The split-size selection resolver still uses an old, non-generic selection type that the rest of the app no longer works with. Its `findSelection` also only accepts a `LinkedHashMap`. It should use the shared generic selection type over size items and accept any map, like `resolveSelections` does.

Today `DefaultSelectionResolver` takes its selections as `Selection2` from `app.compose`. It is non-generic, so nothing ties a selection to `SizeItem`. The two overrides also disagree on the map type: `resolveSelections` takes `Map<String, Selection2>`, but `findSelection` takes a `LinkedHashMap`. That forces callers holding a plain map to copy it first. I want both to take `Map<String, Selection<SizeItem>>` and return `Selection<SizeItem>`.

I'll import `app.compose.Selection` under the alias `Selection2` so the body keeps compiling with its existing name instead of being renamed throughout. The resolver reads a size's label and sku through `itemName` and `itemId`. `Size` now exposes these as extension properties, so I import them from `app.size`. Whether `SizeItem` resolves to `Size` still needs a look.

Widening to `Map` drops the insertion-order promise in the signature. I need to check whether `findSelection` relies on the order of `selections` or only on `splitSizesMap` keys. The `SelectionResolver` interface and its callers must change to match. A test should call `findSelection` with a plain map, including the branch where `splitsKeys` is empty.